The composable restart wrapper in the book details screen ignores some kinds. When the runtime asks it to recompose a kind it does not handle, it just returns without redrawing anything. The basic text context menu provider and plain composable lambdas that go through this wrapper are therefore never recomposed. Kind 3 should redraw the context menu provider with its stored arguments, and every other unhandled kind should re-run its stored composable lambda, so that recomposition works for all of them.

Today `ComposableLambdaWrapper.invoke` switches on the kind and handles only its existing cases. Any other kind goes to a `default` that returns `Unit.INSTANCE` without touching the composer, so recomposition is dropped silently. I am adding a `case 3` that casts `first`, `second`, `third` and `fourth` to `Modifier`, `ProvidableCompositionLocal`, `Function5` and `Function2`, in that order. It passes them to `BasicTextContextMenuProviderKt.ProvideBasicTextContextMenu` with `updateChangedFlags(changed | 1)`, the same flag handling as the case just above it. The `default` becomes a generic re-call: it treats `first` as a `ComposableLambdaImpl` and invokes it with `second`, `third`, `fourth`, the composer and `updateChangedFlags(changed) | 1`. That follows the pattern the sibling invokers (`NavRailLambda`, `TransitionInvoker`) now use for their fallback branches.

The behaviour of the fallback changes. It used to be a harmless no-op. Now any kind that reaches it without a `ComposableLambdaImpl` in `first` fails with a ClassCastException. Whoever builds this wrapper for kind 3 or any fallback kind must therefore fill the slots in exactly this order. Those construction sites probably live elsewhere and still need a look. The incoming int is read but not used in either new branch. Tests should check three things. Kind 3 forwards the four slots, in order, with the `changed | 1` flags. An unlisted kind invokes the stored lambda with three arguments and the other flag form. The existing cases keep their behaviour.